PreferentialJobFragment is hard to read because several names tell you nothing. The stored task-count bean is a field just called `t`. That same letter is also the name of a parameter in `setJobCount` and of a callback value in the task-list loading code. Lambda parameters like `it1` and `list1`, and the mapped tab list `lis`, say nothing either. A reader has to trace where each value comes from to know whether `t` means the field or a local. The wanted result is clearer, self-describing names, with no change at all in how the tabs or the task list behave.

Right now the fragment keeps the last TaskCountBean in a private field named `t`. `setJobCount(t)` stores it with `this.t = t`. `initTitle()` returns early if `this.t` is null, and otherwise builds `typeTitle` from `inviteCnt`, `newPeopleCnt`, `dayCnt` and `weekCnt` inside `t?.apply`. In the data-loading callback, a different `t` (the response) has its `list` and its `depositList` merged. Each deposit task is flagged `isCharge = true` before it goes to `mAdapter.setNewInstance`. Because the field and these locals share one letter, it is easy to misread which `t` a given line touches.

The fix is a pure rename. The field becomes `taskCount`, and every place that reads it in `initTitle` switches over. The `setJobCount` parameter keeps its name `t`, since the assignment now reads `this.taskCount = t` and is no longer ambiguous. Renaming the parameter would be fine too, but it isn't needed. In the callback I leave the response variable `t` alone, because it is probably bound by the surrounding callback signature, which I'd rather not touch. I only rename the inner lambda parameters: `it1` becomes `tasks` and `list1` becomes `depositTasks`. In `initTitle`, `lis` becomes `tabTypes`, the list of types mapped from `typeTitle` through `getType`, and `indexOf` searches that list.

The field is private, so nothing outside the class should reference it, and no other file needs to change. I still need to check that no other member of this class reads the field under its old name. Kotlin's own name resolution will catch any I miss. Within `initTitle`, the `apply` block reads properties of the bean as its receiver, so renaming the outer reference doesn't change which fields get read.

Behaviour must stay identical. A null count still leaves the initial tabs in place. Deposit tasks are still marked as charge items and still appended after the normal tasks. If the wanted type is missing, selection still falls back to index 0 and the first title. A test would call `setJobCount` with a mix of zero and non-zero counts and check the resulting tabs and selected type. It would also feed a response that has both task lists and check the order and the `isCharge` flags.